Coroutine launching is routed through more than one helper. In this file, SuspendTaskLambda still calls CoroutineBuilders for launch and withContext while related classes use CoroutineLauncher. Move it to the same launcher so every coroutine start goes through one consistent entry point.

SuspendTaskLambda starts work in two places. The paging branch calls CoroutineBuilders.withContext with binding.context cast to CoroutineContext2 and a BodyHolder. The set-argument branch calls CoroutineBuilders.launch(owner, WorkDispatchers.DEFAULT, null, action, 2) and then joins the job, so invoke returns only after the task finishes. Sibling classes such as SuspendTask are moving their launches onto CoroutineLauncher, and RewardedOfferDialog already launches through it. I want this class on the same entry point rather than keeping two parallel helpers.

I will import unnamed.CoroutineLauncher, call its launch with the same arguments, and call its runWithContext in place of withContext. Argument order, the default-mask value 2, and the join after launch stay as they are. I still need to confirm that runWithContext accepts CoroutineContext2 and has the same suspend semantics. A test should check two things: invoke with a Set still waits for the launched task before returning, and the paging path still runs its body in the binding's context.